On the account register screen, the outcome of a registration is handled separately from the login screen and the saved-account selector. Each screen reports success to the SDK, closes itself, or toasts an error in its own way and on whatever thread the result arrives. Registration should end the same way logins do: the game gets its login callback, the screen closes, and failures show a toast. This should happen reliably on the UI thread.

Today `registerSucceed` in the register fragment calls `OfficialSdk.getInstance().getSdkCallbacks().loginSuccess(result)` and then `finishActivity()` directly. `registerFailed` toasts the message right there. Nothing posts this to the main thread. The login fragment is inconsistent too: it wraps success in `Run.onUiAsync` but toasts errors in place. The selector fragment declares an `mHandler` that nothing assigns, so `getHandler` can return null. I am giving the three screens one shape. A request listener handles the server result, and the fragment's handler runs the UI-side work through a small callback.

For the register fragment, I build `mHandler` in `onCreate` as an `AccountRegisterHandler`. Its callback finishes the activity on success and toasts on failure. It has to exist before any result can arrive, which is why it goes before the overseas/domestic form choice. `registerSucceed` and `registerFailed` then hand off to a `RegisterRequestListener` built on the fragment, which probably informs the SDK and posts to the handler. The `OfficialSdk` import goes away from this fragment. I still need to check that the SDK's login callback fires exactly once and that `getContext()` is non-null when the toast runs.

A test should drive a registration and check that the game receives a login result and the screen closes. A failing registration should show the server message as a toast.